The gradient editor screen does not build. Its FFmpeg code calls the video-processing library through short, unclear names (a class `e`, handler types `k` and `d`, methods `a()`, `b()`, `c()`, `d()`), and the "not supported" dialog is built the same way. None of these match the library's or AndroidX's public API. The catch clauses name exceptions the project probably cannot resolve. The screen should compile against the documented APIs and behave as intended: load FFmpeg, run commands with progress, and show the unsupported-device dialog. Sibling editor screens need the same fix.

Right now the activity keeps `ffmpeg` typed as `com.github.hiteshsondhi88.libffmpeg.e`. It gets it from `e.a(this)` and loads the binary with `ffmpeg.a(new ...k() {...})`, which overrides `c()` and `d()`. It runs commands through `ffmpeg.a(command, new ...d() {...})`, which overrides `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. The catch blocks name `FfmpegNotSupportedException` and `FfmpegCommandException`, and nothing imports either one. `showNotSupportedDialog` chains `androidx.appcompat.app.b.a` with more one-letter calls. From the bodies I can tell what each callback is meant to do, but the identifiers themselves probably don't resolve, so the class doesn't compile.

The fix is to rewrite each call against the library's real surface. That means the field becomes `FFmpeg`, it is created with `FFmpeg.getInstance(this)`, loading goes through `loadBinary` with a `LoadBinaryResponseHandler`, and commands go through `execute` with an `ExecuteBinaryResponseHandler`. The exceptions come from the library's `exceptions` package as `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. The dialog uses `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. I could wrap FFmpeg behind a helper shared by all the editors, or move to a different FFmpeg binding. Both are bigger than the problem, though. The other editors already follow this same shape, so a direct rename keeps the structure readable and matches what the sibling screens get.

The risky part is the callback mapping, because the short names overload the same letters. From the bodies, the load handler's `c()` shows the unsupported dialog, so it is `onFailure`, and `d()` logs "correct Loaded", so it is `onSuccess`. In the execute handler, `a(String)` logs SUCCESS and scans the output, so it is `onSuccess(String)`. `b()` hides the overlay, so it is `onFinish`. `b(String)` parses progress, so it is `onProgress`. `a()` shows the overlay and starts the native ad, so it is `onStart`. `c(String)` logs FAILED, so it is `onFailure(String)`. If I swap any pair, for example `onStart` with `onFinish`, it would still compile but the overlay would go up at the end and come down at the start. Back presses would then be blocked at the wrong times. So I move each body into its matching named method as it is, without editing it.

The already-running catch keeps its current logic. It checks `isFFmpegCommandRunning()`, calls `killRunningProcesses()`, and shows the same toast text. For the dialog, the activity extends plain `Activity`, not an AppCompat one. The AppCompat `AlertDialog` probably needs an AppCompat theme on this activity, so the manifest theme still needs a look. The OK button still calls `finish()`, and cancelling stays disabled. The outer `catch (Exception e)` around loading, if it is still there, keeps working.

This same breakage shows up in CutVideoEditor, video_edit and SplitEditor, and probably in other editors too. Each one needs the same imports, field type, factory call, handler classes and overrides, so I'll search the project for `libffmpeg.e` and for the old exception names to catch them all. The Gradle dependency should also be checked to confirm it provides these public class names.

A test should cover a few things. The project compiles. A successful binary load logs and shows no dialog. A forced load failure shows the non-cancelable dialog, and its OK button closes the screen. During a command run, the progress overlay appears on start, the percent updates from progress lines, the output is scanned and opened on success, and the overlay disappears on finish. Running a second command while one is active should reach the kill-and-toast branch.